When a user pastes text into the feedback box and the paste pushes the total past the 300-character limit, the result is wrong. Only one character is removed, so the field stays over the limit or loses text it should keep. A paste that overflows should be trimmed to exactly 300 characters, keeping the start of the pasted text and leaving the cursor at the end.

The text watcher in FeedBackViewManager checks whether enterWords is longer than wordLimitNum. If it is, it always deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That assumes every overflow is a single typed character. A multi-character paste that goes several characters over gets only one character trimmed, so the fix is to delete exactly the overflow. The excess is enterWords.length() minus wordLimitNum, and the deletion starts at selectionStart minus that excess and runs to selectionEnd. The cursor goes to the same deleteStart. For a single typed character the excess is 1, so that case behaves as it does now. The existing comment says setText re-triggers the watcher and that the trim branch is skipped once the length is at most 300, so the re-entry stays harmless.

A test should open FeedBackActivity through the help-center bridge and fill et_userfankui with 298 characters. It then inserts a five-character paste at the end, three over the limit. It should assert that only the first two pasted characters remain and that the selection sits at 300.